FileDownloader today only offers a download that takes a listener and runs through its own task. Ad code needs a lighter call that simply hits a URL such as a tracking link, optionally saves the response to a file, and reports success with the path or failure with the error through an overridable message hook.

Right now FileDownloader's download(url, path, listener) hands everything to a FileDownloadTask with a FileDownloadListener. Firing an ad tracking link through that path is awkward: there is often no file to keep, and callers would need a full listener just to learn whether the request went through. So I want a second download overload that takes only url and path. It enqueues the request on the existing client. If path is non-null, it streams the body into a FileOutputStream in 8 KB chunks. Otherwise it just opens and closes the body. It then reports through handleMessage. I'm using a plain Message instead of a new listener type: what 1 carries the path, what 0 carries the IOException. handleMessage returns false by default, so subclasses override it.

Edge cases: a null path must still consume and close the body. An I/O error while writing propagates out of onResponse rather than reaching handleMessage with 0. Non-2xx responses still count as success. I should probably confirm that this is acceptable. handleMessage runs on the OkHttp callback thread, not the main thread. I need imports for Callback, Call, Response, Request, IOException, InputStream and FileOutputStream. A test should check both outcomes, the written bytes, and the null-path case.